In both report histograms, setting a new list with a different number of items keeps the old row spacing, so with eight items some bars fall outside the view. Also, when the first item has no score, the average line is drawn starting from the view's top-left corner. Bars should stay inside the view, and the line should start at the first scored item.

In PortraitHistogramView, the row spacing comes from the list size when the view is measured. The setter stores the new list and starts the grow-in animation, but it never asks for a new layout. A view measured for its initial seven empty rows therefore keeps that spacing when eight items arrive, and the extra row overflows. Calling requestLayout() in the setter fixes this cheaply. Working the spacing out again in onDraw would mix layout into drawing. HorizontalHistogramView has the same problem and needs the same fix.

The average-line path starts with moveTo only when i == 0. The marker loop appears to cover only scored rows, so if item 0 has no score, the first point goes through lineTo from the path's origin. That draws a stray segment from the top-left corner. Testing path.isEmpty() instead makes the first point actually added start the line. The horizontal view's linePath needs the same check. A test should use both views with eight items, the first scored "0", and check that every bar stays inside the view and that the line does not start at (0,0).